When an NFC scan result asks the user to change settings, the scanning activity opens the Android developer options screen. That screen has no NFC toggle, so users are stranded. The request should open the system NFC settings screen so NFC can be switched on.

In the branching suspend lambda, case 20 handles an NfcResult for an NfcScanningActivity. A success passes the scan to the activity, and NfcVibrate plays a vibration. NfcSettingsRequest sets the activity's O flag and starts an Intent with the action "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". The intent is wrong: developer settings are unrelated to NFC, so the prompt leads nowhere useful. The fix is to use the "android.settings.NFC_SETTINGS" action. I'll use a literal string as the branch already does rather than introduce anything new. The comment describing the branch also says "development settings" and has to be updated to match.

The other branches stay as they are. O is still set to true before the activity starts, and unknown result types still fail. In BranchingSuspendLambdaTest, the existing assertion on the next started activity's action pins the development-settings string. It should expect the NFC settings action instead, which pins exactly which screen the request opens.